The Hilt_CancelReasonsPanel fragment base class imports ViewModelFactoryHelper, but nothing in the class uses it. Its getDefaultViewModelProviderFactory comment also credits that helper, while the method actually calls DefaultViewModelFactories.getFragmentFactory. The stale import and misleading comment should go, so readers see the real factory source.

Right now getDefaultViewModelProviderFactory in Hilt_CancelReasonsPanel returns DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). The comment above it, though, says the factory comes from ViewModelFactoryHelper, and that class is imported but never referenced. Anyone tracing how the fragment's view models are built would be pointed at the wrong class. The sibling panels, such as Hilt_CancelTripActionsPanel, Hilt_CallMethodsPanel, Hilt_TicketTypesFragment and Hilt_WaitDriverOfferPanel, have the same dead import and the same misleading comment, so I am fixing them all together to keep them consistent.

The fix is small. I drop the unused import and reword the comment to name DefaultViewModelFactories. The method body stays exactly as it is, so runtime behaviour cannot change. I am not switching the call over to ViewModelFactoryHelper to match the comment, because the existing call is the one actually in use. Testing should only need to confirm the module still compiles without the import. I should also check with a search that no other file in this group still references ViewModelFactoryHelper in comments.